The accessors on FutureClient carry names that do not match what they return. getScreen returns the system tray icon, and getProfileManager returns the friend list. The same mismatch runs through most of the other fields. Callers like the tray notifier module become confusing to read and easy to misuse. The accessors should be renamed to describe what they return, with behaviour left unchanged, so the code reads honestly.

Today TrayNotifierModule gets and sets the tray icon through getScreen and setScreen on FutureClient. In onEnable it creates a SystemTrayIcon if none exists. In onDisable it removes the trayIcon from its systemTray and clears the field by setting it to null. When it filters nearby players it asks getProfileManager whether a name is a friend, and that returns a FriendList. The behaviour is correct, but the names mislead, and FutureClient has the same problem in many places: a MacroList stored as friendManager, a ModuleManager stored as replayManager, a ClientInfo stored as moduleManager. My plan is to rename the fields and accessors after their types and update every caller in the same change, so the build stays consistent.

In this module, that means switching to getTrayIcon, setTrayIcon and getFriendList. The logic stays the same: the null checks, the explicit null passed when clearing, and the includeFriendsSetting short-circuit. I'm not keeping the old names as deprecated aliases. The callers are all inside the project, and leaving the old names around would keep the confusion alive. Because moduleManager changes from naming a ClientInfo to naming the ModuleManager, any leftover call to the old getter could still compile and quietly return the wrong object. I need to grep every old getter name after the rename. A compile plus a quick enable and disable of the tray notifier should confirm the tray icon still appears and is removed.